In a multi-day trip, every day's itinerary carries the trip's first date rather than its own date. Each day should show its real calendar date, so day 2 is the day after the start, and so on. This matters because dates drive what the traveller sees and plans for.

In the per-day loop, `new Itinerary(geoPoint, i, daySize, cal2.getTime(), pt)` is called before `cal2.add(Calendar.DATE, i - 1)`. `getTime()` hands back a snapshot `Date`, so shifting `cal2` afterwards never reaches the itinerary. Every day therefore gets whatever `cal2` held before the shift, which the existing comment says is the trip's first day. The fix is to do the shift first and build the itinerary from the shifted calendar. I'll replace the misleading comment with one that states that order. The opening-period choice (`shorten`, AFTERNOON for day 1, MORNING for the last, ALL otherwise) doesn't change.

One thing still needs a look: the offset is `i - 1` from the start, which is only correct if `cal2` is reset to the first day on each pass. If it carries over between iterations, the shifts would pile up, and I need to check that before relying on this. Day 1 shifts by zero. A test should build a trip of three or more days and check that itinerary i's date equals the start date plus i−1 days, including across a month boundary.